When instant notification types are enabled, the country filter should restrict all of them. Today it restricts only the last instant type in the criteria, so users can get instant notifications meant for other countries. This happens with or without event notifications enabled.

The instant criteria string is probably built as an open group of OR-ed type conditions, and the country condition is added before that group is closed. In both branches the country filter is joined with "&&" inside the same parentheses as the OR list. Because "&&" binds tighter than "||", the expression reads as A || B || (C && country). Only the last instant type is filtered by country. In the events branch, the ")) ||" closes the group too late for the same reason.

I plan to close the OR group first, with ") && "+countryCriteria+")", so the country condition applies to the whole disjunction. In the events branch, that combined term is then OR-ed with eventCriteria. I want to keep the total number of opening and closing parentheses the same as before, so the string still balances. Adding extra grouping elsewhere would risk breaking that balance. A test should build criteria with two or more instant types, with and without event types. It should check that a non-matching country excludes every instant type, and that the resulting expression parses.